The repository interface that ConfigRepository implements is being renamed, along with other repositories and services. ConfigRepository's two fetch overrides (for configs and feature tags) still use the old names, so the class no longer matches its contract and the build breaks.

Right now ConfigRepository overrides fetchAllConfigs, which sends the config keys as one comma-joined string and returns false on a non-success status, a null body or an exception. Nothing is saved in the first two cases. It also overrides fetchAllowedFeature, which calls dataSource.fetchFeatureTags() and checks for a successful response with a non-null body. The parent interface is probably taking new names for these members, as happens across the other repositories and services. So the overrides have to follow, or they stop compiling. I only rename the two methods and leave their bodies alone, including the try/catch paths and the getTags forwarding to dataSource.

The new names, hasCachedConfig and clearCache, do not describe what the bodies do. Both still make network calls and return whether they succeeded. I am not changing behaviour here, so the KDoc and the names are worth a second look with whoever owns the interface. Every caller and any fake or mock of the interface also needs updating, and those probably live in files I still have to check. A test should pin down that each renamed method keeps its return values: true on a successful response with a body, false on a non-success status, a null body or a thrown exception. For the config call, it should also check that nothing is saved on failure.